Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. Examples are the draft title check, the merge-limit warning and the many "invalid param" messages. A reader cannot tell what the 0 means without knowing the Android constants. The wanted outcome is that every such call states its duration by name. The toasts must look and behave exactly as they do now.

In this listener the showToast calls pass a literal 0 as the second argument. Two are in the draft-title save path: the first fires when the trimmed title is shorter than five characters, and the second fires whenever saved is false, which includes that case. One is in the menu handler, and it fires when the Podcast config is null. The 0 stands for Android's short toast length. Nothing in the call says so, which makes the argument look like a flag or an index. The same pattern appears in DraftClickListener, CheckedChangeHandler, PhotoPickCallback and several Kotlin activities, so I will fix it everywhere in one pass instead of only here.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is the platform's own name for this value and has the same value as the 0 now passed, so runtime behaviour does not change. I am not adding a local constant or an overload of showToast. Either one would be a second name for something the platform already names, and it would spread AppUtils2's API further. I should still check AppUtils2.showToast itself to confirm that it hands the int straight to Toast. I should also search the rest of the project for remaining literal-0 calls. No test is needed beyond the build. If I wanted one, it would confirm that these paths still produce a short toast, for example a title under five characters or a null config.